The birthday pickers in the add-file and user-info screens set their dates with bare zero-based month numbers, and comments have to explain that 0 means January. Make the January dates read plainly and drop dead code, so the date limits are easy to check.

Both birthday pickers build their earliest selectable date and their default date with the month given as a literal 0. In AddFileActivity this is written as dateStart[1950, 0] = 1 and default[2000, 0] = 1. In UserInfoActivity it is startDate.set(1950, 0, 1) and selectedDate.set(2000, 0, 1). Part of each comment exists only to remind the reader that Calendar months are zero-based. Calendar.JANUARY says the same thing directly, so I can cut those comments down to what the dates mean. This is only a readability change: the value is still 0, and the pickers still open on 1 January 2000 with 1 January 1950 as the earliest date.

I am also removing the companion object with defaultCode = 0 from AddFileActivity, along with the stray blank lines. That is only safe if nothing refers to AddFileActivity.defaultCode. I still need to check other activities and request-code handling for such a reference before deleting it.

There is nothing new to test. Any existing check on the picker's default and start dates should pass unchanged.